The abstract base class that owns the interned literal tables (atoms, doubles, chars) and sits under the term machine is called `LiteralTable2`. The trailing "2" says nothing about its role. It is also easy to confuse with `LiteralTable`, which is a different type: the per-kind table that `getInternTable` returns. Anyone reading the number parser, the term encoders or the loader has to work out which of the two is meant. I want this class to have a clear, descriptive name everywhere it is used, with no change in behaviour.

In this file, each static helper in `NumericLiteralParser` except `fail` takes a `LiteralTable2 context` and passes it down, eventually to `IntegerTerm.encode`. That covers `parseNumber`, `parseHex`, `parseBinary`, `parseOctal`, `parseUnicode`, `parseCharCode`, `parseCharLiteral` and `makeCharConstant`. The parameter is only a handle for interning, and its type name is the only thing that needs to change.

Across the package, the same class carries `slotCount`, `liveCount`, `atomTable`, `doubleTable` and `charTable`, plus static helpers such as `writeEscapedChar` and `isSymbolOrLower`. `TermMachine` extends it, and `MinervaEngine.getLiterals()` returns it.

I considered three alternatives. Folding it into `LiteralTable` does not work, because that type is the separate per-kind table returned by `getInternTable`. Renaming `LiteralTable` instead would leave this name just as opaque. Keeping the name and adding a comment does not help, because readers meet the name at every call site. `getLiterals()` already uses the word, so `Literals` matches how the engine describes this object, and I'll use it.

This is a type rename only, so parsing semantics have to stay identical. The documented cases must come out as before: "-0x1F" gives -31, "012" is read as decimal 12, "0u0041" and "0uu0041" both give 65, and "0'a" gives 97. In `parseCharCode`, the `(code & 3) != 2` check must still fail. I must not touch any logic while changing signatures.

The rename has to reach every reference:
- the class declaration, and its source file, which must be renamed to match
- the `TermMachine` superclass
- the `getInternTable` signatures in `Literal`, `DoubleLiteral`, `CharLiteral` and `ObjectRef`
- every `encode` override under `MinervaTerm`
- fields in `ExecutableLoader`, `ArrayCompactor` and `IntArrayKey`
- `Atom.empty`
- the static calls in `StreamBuiltins` and `CharLiteral`
- the return type of `getLiterals`

While I'm there, `ObjectRef`'s `lt2` parameter should become `literals` so the old name doesn't linger. Other files probably reference it too, so I'll search the whole package for any leftover `LiteralTable2`.

The compiler will catch any reference I miss. A small test should also pin the behaviour: run `parseNumber` on the documented inputs and compare the results with what `IntegerTerm.encode` produces for -31, 12, 65 and 97. It should also check that a malformed input such as a bare "0x" still throws `NumberFormatException`.